The add-device flow can only check the network the phone is connected to right now. It cannot tell whether a scanned or stored network is an appliance's access point, or whether it runs on 5 GHz. Picking the home router and the unit from a scan list needs both answers, including for humidifier access points.

Today the helper class answers only about the live connection. `isWifi5G(Context)` reads the frequency from `WifiManager.getConnectionInfo()` and checks that it lies strictly between 4900 and 5900. `isMideaAP` is the existing SSID check; I still need to confirm exactly which prefixes it accepts. A `WifiScanResult` now carries its own `SSID` and `frequency`, so I want overloads that take those values directly rather than going through the context. I keep the same exclusive bounds, so 4900 and 5900 both count as not 5 GHz.

The SSID check returns false for null. It trims and lowercases the name, then accepts the `net_ac_`, `net_a1_`, `net_c3_` and `net_fd_` prefixes. `net_fd_` matches the 0xFD humidifier kind in the device-naming helper. The doc comment currently lists only three prefixes, so it needs `net_fd_` added. Tests should cover null input, padded or uppercase names, an unrelated SSID, 5180 versus 2412, and both frequency bounds.